Screens that declare an ad position by its id alone get no ads today. The worker only runs the loaders written into the position object, and those screens leave that list empty, because their loaders are supposed to come from the ad config. Loaders the server bids for also never tell the server whether they won or lost once the position's result is known. Finally, a screen coming back to the foreground has no way to resume its ads, so networks such as GDT stay paused. All three gaps cost fill and revenue, and they should be closed.

Right now `load()` walks `config.adConfig` directly. A position built from just an id, like the result page's, has an empty list. So no loader is created, `firstLoader` stays null, and the listener gets "no ad" at once. `GlobalConfigBean` is gaining a `positions` list, so the worker can look its loaders up there. I'll resolve the items in one place: if the position's own list is empty and the global config has positions, take the `adConfig` of the entry whose `adPositionId` matches. Otherwise keep the position's own list. I'd rather not copy the global entries into the shared static position objects. A lookup at load time follows config updates and leaves positions that do carry loaders untouched. A missing global config or a missing `positions` list falls back to the old behaviour.

Server bidding is mostly handled in `AdLoader`, which fetches a bid and keeps it in `serverBid`. The notices, though, need the position's outcome, and only the worker knows that. So I'll send them when the result becomes final. In `loaded`, that happens right after `succeedLoader` is first set and before `onAdLoaded`. On failure, both "no ad" paths will go through one helper that sends notices before `onAdFailed`. Every loader with a `serverBid` calls its win URLs if it is the succeeding loader, and its loss URLs otherwise. When nothing loads, every server-bid loader reports a loss. The `succeedLoader == null` guard keeps the win path from firing twice. The sending itself goes through `RequestHost`, which `AdLoader2` now extends. I still need to check that every loader that can carry a `serverBid` really is a `RequestHost`, because the cast depends on it.

Resuming is simple forwarding: the worker passes `onResume` to each of its `loaders`, as `destroy` already does. Screens then call it from their own `onResume`; the result page does this whenever its worker exists.

Tests should check three things. A server-bid CSJ feed item should post its token, load with the returned adm, take the bid's price as its ECPM, and have its win notice reach the server, with `onAdLoaded` as the only event. A screen whose position is defined only in the applied config should actually load its GDT ad and resume it when the activity is set up. It's also worth checking that a position with its own loaders ignores any matching global entry.